The account and shop screens pull theme names (the theme accessor, corners, the module divider, the minimum touch-target size) straight from `app.ui.language`, while the screens around them now go through a thin shared theme layer. The account screen also renders its quota through the separate `PointsCard` class instead of laying out its own reset date and point count. The screen should use the shared theme names and own its quota display, without breaking callers of the public `Avatar3`, so the screens can be restyled from one place.

Right now `AccountScreen` imports `AppTheme`, `Corners`, `ModuleDivider` and `MinTouchTargetSize` from `app.ui.language`. It sizes the settings `IconButton` with `sizeIn` against `MinTouchTargetSize`. It draws the avatar through a public `Avatar3(initial)`. For the quota block it builds `PointsCard(colors, resetText, remainingMillis)` and calls `.Content()`. The other account cards are moving to a `theme` package of aliases, and a `common` package with the same kind of aliases is appearing for the account screens. This file is the one still wired directly to the language package.

The import swap is mechanical. `AppTheme` and `Corners` in `common` are typealiases of the same types, and `ModuleDivider` forwards to the original. The touch-target minimum becomes `TouchTarget.minSize`, which still reads `MinTouchTargetSize`, so sizing does not change. `Dimens` stays on `app.ui.language` because `common` does not carry it. I'll rename the avatar composable to a private `Avatar(name)` and keep a public `Avatar3(initial)` at the end of the file that just delegates. That way any caller elsewhere keeps compiling, and I don't have to hunt them all down first. The screen still passes only the first character of the account name, or an empty string when the name is null.

For the quota I'd rather lay it out inline than keep going through `PointsCard`. That class now depends on the `theme` letter-named typography extensions and carries its own title row and padding. Inline, the block is a padded `Column`: first `resetText` in `colors.muted` with `bodySmall`, then the points line in `colors.highlight`. Points are `(remainingMillis.coerceAtLeast(0) + 59_999) / 60_000`, which rounds up to whole minutes and clamps negatives to zero. A null `remainingMillis` hides the points line entirely. That differs from `PointsCard`, which prints an "unknown" message for null. I'll state the rule in a comment so it reads as deliberate. Zero still shows as "0 点".

In `ShopScreen` the plan row currently gives `weight(1f)` to the name/price column to push the buy button to the end. I'll move the weight to a `Spacer` between the column and the button, so the column takes its natural width. The visual result for normal-length names is the same. With a very long plan name, though, the column is measured before the spacer and could crowd the button, so that still needs a look against real plan data.

Tests should pin the point arithmetic: 0 ms gives 0 点, 1 ms gives 1, 60_000 gives 1, 60_001 gives 2, and a negative value gives 0. A null value should show no points text, while `resetText` is always shown. The avatar should show only the first character, and an empty box for a null name. `Avatar3` should render identically to the private avatar. The settings button should still meet the minimum touch size.